The hand-written view binding for the new filter-category screen finds its child views through `x_2.Y`, a helper with an unclear name taken from an unrelated Compose text package. That couples the screen to an opaque dependency and is hard to read. Lookups should go through the standard view-binding library, with the same missing-view behaviour as today.

The `binding` lazy inflates `activity_filter_category_new` and looks up three children in turn: `layout_navigation_bar`, `recyclerViewFilter` and `saveChanges`. It updates `id` before each lookup so the failure path can report whichever view is missing first. Each lookup goes through `x_2.Y(id, view)`. That helper's name is unclear, and it lives in `androidx.compose.foundation.text`, a package that has nothing to do with view binding. The other binding classes in the project use the same pattern and are being moved off it too. I want every one of them on `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the library call that generated bindings use, and it keeps the nullable return that the existing null checks rely on.

I'll add the `androidx.viewbinding.ViewBindings` import and switch all three lookups. Note the argument order flips to view first, then id. The nested null checks, the `id` bookkeeping, the `ConstraintLayout` cast of the root and `SettingsHeaderBinding.bind` all stay as they are. I still need to check whether this file imports `x_2` anywhere, and remove that import if nothing else uses it.

The explicit `<View>` type argument meets declared types of `RecyclerView?` and `Button?`. Those do not line up, since a `View?` cannot be assigned to a `RecyclerView?` or `Button?` without a cast.

A test should inflate the screen and check two things:
- All three views are bound.
- A layout missing any one of them fails with that view's id.